Ad views get their dp-to-pixel conversion from a helper in the toast package, which has nothing to do with view layout. Callers also switch between two similarly named conversion methods, dpToPx and dp2px. Every ad view should use one widget-level conversion helper so sizing code is consistent and easy to find.

FallbackNativeAdView imports DensityUtil2 from app.toast and calls its dpToPx to compute a 2dp padding and a 15dp close-button width. The same dependency runs through the other ad views. RippleView, NativeBannerView and AdBannerView call dpToPx. BannerAdView, NativeMessageAdView and PopupAdView call dp2px. I want one conversion entry point, so I'm moving callers to ViewHelper in app.ui.widget and standardising on its dpToPx. I'm not keeping both method names under a new home.

For this file the edit is small: swap the import and the two calls, keeping the same arguments. The arithmetic on width and height that uses padding and closeW stays as it is. The dp2px callers need more care. I still need to confirm that ViewHelper.dpToPx rounds the same way as DensityUtil2.dp2px, or those banner heights and text sizes could shift by a pixel. A simple test should pin down that 2dp and 15dp convert to the same pixel values at a few screen densities as before.